The message classes in this package extend and call into a protobuf runtime through one-letter names: base class e, helpers a, b, c, g, exception d, and methods like a() and b.c(1, …). Nobody can tell from reading them which call reads a tag, which writes an int32, or what is thrown. This slows every fix and hides mistakes in the size computation. I want RecordItem and RecordList, like the sibling message files, to use the protobuf nano runtime's real class and method names and to declare I/O failures plainly. Wire behaviour must stay the same.

Right now RecordItem and RecordList extend a class called e. They override a() to compute the serialized size, a(a) to merge from input, and a(b) to write output. Their bodies are made of calls like b.c(1, kind), input.f(), output.a(3, payload) and g.a(input, tag). The cached size is a field called g_2, the empty byte default is g.h, and the lazy-init lock is c.c. The merge method throws d, and the write method throws b.a. All of this matches the structure of protobuf nano generated code: a tag switch, parseUnknownField in the default branch, and getRepeatedFieldArrayLength for the repeated field. The one-letter names are what make it hard to maintain.

I want to move the imports and every call site to com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. The overrides then become computeSerializedSize, mergeFrom and writeTo, and both declare IOException. I prefer this to putting comments beside each cryptic call. Comments would drift, and the compiler would still not check that, say, f() really is readInt32. With real names, the tag constants 8, 16, 26, 34 and 40 line up visibly with readInt32, readBytes, readString and readBool. Throwing IOException covers both the old parse exception and the old output exception, because in the nano runtime both are IOException subclasses.

One spot needs care. In RecordItem's size computation, the payload term is b.a(this.payload), with no field number. The other terms, including the write side's output.a(3, payload), all carry the field number. It is unclear whether that call counted the tag byte. I will write it as computeBytesSize(3, payload), which counts the tag, the length and the bytes. That makes the size agree with writeBytes(3, …) in writeTo. The active bool keeps computeTagSize(5) + 1, which is the tag plus one value byte.

Behaviour should otherwise stay the same. Defaults are still skipped on write: zero kind and flags, an empty label, false active. Payload is still compared by content against EMPTY_BYTES, so a distinct empty array is also skipped. RecordItem.kind is still stored without a range check. RecordList still drops kind values outside 0 to 2. The repeated records loop still calls readTag between elements and skips null entries when writing. emptyArray keeps its double-checked locking, now on InternalNano.LAZY_INIT_LOCK.

Other files change with this one. SessionMessages, PairMessages and RecordContainer get the same import and method renaming, so the package stays consistent and no class extends the old base. Whatever calls these messages through the old a() or a(b) entry points, or catches d, probably needs updating too. I still need to check the callers and the build configuration, to confirm the nano runtime is on the classpath and the old one-letter classes can go.

Tests should pin down round trips. A RecordItem with every field set should serialize and parse back to equal values. A default RecordItem should serialize to zero bytes. computeSerializedSize, or getSerializedSize, should equal the length of the written bytes when payload is non-empty. A RecordList with several items, including a null entry, should round-trip without the null. A kind of 3 fed to RecordList should leave the earlier kind in place, while RecordItem should keep any kind. Unknown fields should be skipped rather than causing a failure.